Live rooms with a busy gift or barrage stream show one item fewer than the comment list. Comments are capped at 7, but once a gift or barrage list grows past 7 it is cut to only 6. The lists should behave the same, so gift and barrage lists that run over the limit should also keep their first 7 items.

In this class, FILTER_MAX_COUNT is 7. The gift and barrage filters only trim when the list size is greater than 7, but then they call subList(0, FILTER_MAX_COUNT - 1), which keeps 6. That gives an odd jump: a list of exactly 7 is kept whole, while a list of 8 shrinks to 6. The comment filter keeps 7, so the extra minus one in the gift and barrage filters is probably an off-by-one mistake. I will change the upper bound to FILTER_MAX_COUNT in both filterGiftList and filterBarrageList. I will keep the existing size check, the null passthrough and the arrival order. Then the output grows steadily and levels off at 7. The class comment and the method comments describe the old 6-item cut, so they need updating too.

LiveManager has copies of the same two filters with the same minus one, so they have to change together with these, or the two paths will disagree. subList returns a view over the original list, just as it did before, so that behaviour does not change. Tests should cover these cases: null input; lists of 6 and 7 returned unchanged; lists of 8 and larger trimmed to exactly the first 7 in their original order.